Sending a task for validation or style check with the plugin has two side effects on the IDE. With the HttpsURLConnection-based client, the response is read on the Swing thread, so the whole IDE freezes for as long as the portal takes to check the solution. With the Apache-based client, each validation or style check clears the JVM-wide default proxy selector, which breaks proxy handling for everything else in the process. Both requests should wait for the portal without blocking the UI, and they should leave the JVM's proxy settings alone.

In HttpsURLConnectionClient, validate and the style check send the solution. In finally, they hand reading the response to ApplicationManager.getApplication().invokeLater. The comment says this lets the advertisement dialog appear first. The cost is that the Runnable calls getResponseCode and reads the body on the Swing thread, and that call blocks until the portal has finished testing. A solution that runs for a while therefore freezes the IDE for that whole time. In ApacheHttpClient, validate and the style check each call ProxySelector.setDefault(null) before building the HttpPost. That is process-wide, so after one validation every other component in the JVM loses the default proxy selector.

For the first problem, I move the deferred read onto a pooled thread with executeOnPooledThread instead of invokeLater. The Runnable body can stay as it is. It still turns a null connection, left by a failed send, into callback.failed through the NullPointerException from getResponseCode, and the null check in finally still keeps disconnect from failing again. The dialog now stays up until the callback closes it, not because the EDT is busy. I need to check that the callbacks, TaskShower and whatever closes the AdvertisementDialog, hop back to the EDT before touching Swing components. Given the test's wait for validationShown(), they probably already do. I also rewrite the comment so it explains the pooled thread rather than invokeLater. Running the read in the background instead of synchronously in validate seems right because validate itself is called from the EDT by the button.

For the second problem, I simply delete both setDefault(null) calls and the ProxySelector import. If this client needs a specific proxy or none, that belongs in per-request configuration, not in a global reset. I should probably check whether anything relied on the reset, for example a host that was unreachable through a system proxy. Nothing in these methods suggests it, and the harm to the rest of the process outweighs it.

For tests, the existing validation test in ValidateTest gets an assertion that ProxySelector.getDefault() is still non-null after a successful validation. Since it is not certain that test uses the Apache client, the assertion also guards the JVM in general. A new test drives HttpsURLConnectionClient directly. It logs in with a cleared secret key, writes a SUM solution whose main sleeps 3000 ms, collects it with the CodeGymUtil helpers, and calls validate on the EDT with a TaskShower and an AdvertisementDialog. Then it measures how long an empty onEdt round-trip takes, which must be under 2000 ms to prove the Swing thread is not held by the portal. Finally it asserts that the shown result contains "failed".

One edge case matters for test isolation. This client leaves a cookie in the shared RestApiClient.cookieStore that the Apache client cannot read, so the finally block clears the store and resets the secret key to null. Otherwise later tests would fail.